The system health metrics endpoint formats each metric value with a single shared number format. That formatter is not thread-safe, so concurrent requests can produce corrupted or wrong values in the output. Each request should format its values correctly no matter how many requests run in parallel.

Right now the service builds its plain-text response by looping over the metrics from determineMetrics and appending "name value timestamp" lines. Each value goes through METRIC_VALUE_FORMAT, which is probably a static NumberFormat shared by all callers. java.text.NumberFormat and DecimalFormat keep mutable internal state during format, so two requests formatting at once can interleave and produce garbled numbers. Since the service can be hit concurrently, that is the cause.

I will clone the shared formatter once per request, before the loop, and use that local copy inside the lambda. One clone per request is cheap and keeps the configured pattern and settings. A new formatter per value would work but waste effort, and synchronizing on the shared instance would make requests wait on each other. The output text stays the same. A test should run many concurrent calls and check that every value parses back to the expected number.